The recipe helper floating window misbehaves in three ways. A delayed show or hide can still run after the activity has finished or been destroyed. A hide event arriving when no window exists for the activity can create a new window, unless its pageKey happens to be 99. And whenever the window content is refreshed, its background always switches to the right-side shape, even if the user has dragged the window to the left edge. Hide events should only ever hide, stale delayed work should be skipped, and the background should match the window's current side.

The handler posted with postDelayed in the float helper runs unconditionally. It stores the event in floatHelperEvent and then either updates an existing window or builds a new one with EasyFloat.with(activity). If the activity is finishing or destroyed by the time the delay expires, this still touches a dead activity. I can bail out at the top of the runnable with activity.isFinishing() or activity.isDestroyed(). Doing it before floatHelperEvent is assigned also means a stale event does not overwrite the stored one. In the branch where no window exists, only pageKey == 99 is treated as hide-only. Any other event with isHiden set falls through and creates a window. I can widen the guard to event.isHiden || event.pageKey == 99, since 99 is kept as an existing hide case.

onRecipeClickEvent always sets ll_float to shape_bg_f5f5f8_right, on the assumption that the window sits at Gravity.RIGHT. That assumption only holds for a freshly created window. After a drag to the left, any refresh throws away the side dragEnd chose. I would rather not track the side in a static field, because that could drift from the real position. Instead I read the view's screen position with getLocationOnScreen and pick the left shape when x is under 10. That is only meaningful once the view has been laid out, so I check ViewCompat.isLaidOut first. A view that is not yet laid out keeps the right shape, which matches the initial gravity.

Tests should check these cases. A delayed event after finish() does nothing. A hide event with no existing window creates nothing, whatever its pageKey. A window docked left keeps the left background after a content refresh, while a newly created one gets the right background.